This listings page no longer fits the shared page base class or the rest of the app. Its overrides use method names the base class no longer declares, and it reads page state, fragment options, the listing cache and the rows fragment through fields and types that have since been renamed or replaced. It also drives the fragment back stack through calls with unclear names. The page should build against the current page contract and the standard androidx fragment APIs, the way the grid and first listings pages do, while keeping its loading, error, back-navigation and toolbar behaviour exactly as it is now.

Right now the page overrides getSharedElements, initFragment, showFragment, onDataUpdated, onListingsLoaded, onRowItemUpdated, clearRows, deactivate, onPageChanged, onPageHidden, onSelectionChanged, getMenuResId and hasSearchBar. The neighbouring pages now use sharedViews, createFragment, attachFragment, onData, onBack, onCoveredBy, onOpenedFrom, onRefresh and onVisibilityChanged. So the base class contract has probably moved to these names, and this class no longer overrides anything. It also reads state.isLoading and pageState.pageIndex, sets status to Status.INACTIVE, and pulls the fragment manager from host.o(). The other pages now use loading, containerId, viewState with PageLoadingState, and activity. The constructor still takes a p_2, and the transaction code goes through c0, k0, g.m.b.a, the field p and the methods g, d and e. What those names mean is unclear from the code itself.

The fix is mostly a rename pass, but I want each renamed piece to keep its current role. The constructor takes a FragmentActivity. attachFragment gets the manager from getSupportFragmentManager, allows reordering, replaces into pageState.containerId, adds to the back stack with a null name, and commits. That matches the GridPage sequence step for step. onBack pops the back stack, marks the page INACTIVE and still returns true. I could keep a local wrapper around the old calls, but the other pages already use the androidx names directly, and doing the same keeps the pages readable and consistent.

PageOptions now has a no-argument constructor and the fields limit, enabled, visible, cancelable and extra. In createFragment I map them one to one. The layout id goes into limit, as GridPage does. The loading flag goes into enabled, visible and cancelable stay false, and the extra parcelable goes into extra. The result is stored on rowsFragment.savedState. The behaviour described in the comments stays the same: the fragment starts unselected and non-empty. PageViews also loses its null argument, and the fragment now builds shared views through buildSharedElementMap. The search page still returns null here.

On the fragment side, the rows list is now results, and it holds SearchHistoryItem. A row's id therefore comes from getQuery().getSourceId() and not from the list info, and the recycler is rowsView. The listing cache uses currentPageOf, pageNumbers, seenFlags and extraByKey. I need to keep several details exactly as they are. The page number is read before the merge and stored plus one even when nothing is appended. The loading flag is cleared on every accepted response. Only the first matching row is refreshed, now through notifyItemRangeChanged(i, 1, null). Any response that is not a MovieListingsApi is ignored. In onError, the extra is stored even when no attached holder matches. Holders whose getAdapterPosition is -1 are skipped. The matching holder gets notifyItemChanged with the error as its payload, where the old code called showRowError. The adapter probably handles that payload the same way, and I still need to check that.

For the toolbar, the search-mode call becomes animateToolbar with the same arguments. The download case still collapses the search action first and passes false, and every other case passes true. On becoming visible, the page calls attachMenu, then reads getSearchMenuController and adds action_rearrange_rows to toggledItemIds, then selects action_latest on bottomNavigation. getMenuRes returns the same menu, and isRefreshable returns false where hasSearchBar did. I should still check that the base class gives that flag the meaning I expect.

Tests should pin down several things. A row at page 2 moves to page 3 after a merge. The loading flag is false after onLoaded and after onError. onError stores the extra when no holder is visible. A non-listings object changes nothing. attachFragment replaces into containerId and adds to the back stack. onBack pops the stack, sets INACTIVE and returns true. The options built in createFragment carry the layout id, the loading flag and the extra, with visible and cancelable both false.